SOS alerts go out as a single plain SMS built from each contact's custom message. If a user writes a message longer than one SMS can hold, it may be cut off or never delivered. Any custom message, whatever its length, should reach the contact in full.

Right now SosAlarm loops over service.sos_array and, for each entry with getSms_flag() equal to 1, calls SmsManager.getDefault().sendTextMessage with the contact's number and getMessage(). That call handles one message segment only, and any exception is swallowed. A long custom message could therefore fail with no trace. I'll get the manager in each pass of the loop, run the text through divideMessage, and hand the parts to sendMultipartTextMessage. Short messages become a single part, so they still go out as one normal SMS. I'm not doing my own splitting because divideMessage already knows the segment limits for the encoding.

The tests have to change with it. Robolectric records multipart sends separately from single-text sends. In SosFriendTest, the assertions should read getLastSentMultipartTextMessageParams and check that getParts() equals a one-element list holding the short message. BLEserviceTest's destination checks and the clear call need the same move to the multipart methods. A test with a long message that splits into several parts would be a useful addition.